The add-on row binding class, like the other binding implementations beside it, calls into the data binding base class through meaningless one-letter names: j, q, u, t, y and z, plus the component type e_2. Nobody reading AddOnRowBindingImpl can tell which method maps the views, which one runs the bindings or which one reports pending work, and its comments repeat those names. I want the class to use the real data binding API names throughout, comments included, with behaviour unchanged. The reason is that a reader can then follow the dirty-flag lifecycle without guessing.

Right now AddOnRowBindingImpl declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array with t(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor ends with z(root) and markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and then calls y(). The class overrides q() to report mDirtyFlags != 0, overrides u(...) to return false, and overrides j() to clear the flags. These roles line up with the standard ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming to those names rather than adding wrapper methods or a local alias. This class extends a framework base and overrides it, so the overrides have to match the real signatures. The sibling bindings AccountDetailsBindingImpl, PackDetailBindingImpl and PackSelectionBindingImpl get the same renames so that every class agrees with one base API. Other files that still use the old names will need a look too, probably including the generated superclass AddOnRowBinding.

The logic stays exactly as it is. markAllDirty still assigns 0x1 here where the siblings assign 0x2. That is harmless, since hasPendingBindings only checks for non-zero, and the comment that explains this gets its wording updated. The bindings array size stays 8, mboundView0 still holds the root CardView from slot 0, onFieldChange still returns false, and executeBindings still just zeroes the flags. The comments that mention q now mention hasPendingBindings, so that no reference to the old names is left behind.

A test should check the real lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, for example through executePendingBindings, it reports false. After markAllDirty it reports true again. Compiling against the real androidx.databinding library is the main check, because any @Override whose name does not match fails the build.